The info and banner blocks cannot receive hot fixes. Each class guards its methods with a static ChangeQuickRedirect field, but in these blocks the field carries a non-standard name (patchRedirect here, quickRedirect in ExpandView). The patch tooling probably finds and fills the field by its conventional name. If so, it never reaches these classes, a shipped fix never takes effect, and nothing reports the failure. Every guarded class, including anonymous listeners, should expose the redirect under the name the tooling expects. With no patch installed, behaviour must not change.

In NewBaseInfoBlock every guarded method follows the same shape. It calls PatchProxy.isSupport with the argument array, the receiver, the class's static ChangeQuickRedirect field, a static flag, a method hash, a long constant, the parameter types and the return type. If that returns true, accessDispatch runs instead of the body. This covers the constructor, createModel, createView, onViewReady, isReady and the static applyVisibility helper. applyVisibility passes null as the receiver and true for the static flag, but it still reads the same class field. When the field is null, nothing dispatches and the normal bodies run.

The weak point is the field's name. Here it is patchRedirect, and in ExpandView it is quickRedirect. The Robust tooling almost certainly installs a patch by writing a field it finds by name, and that name is probably changeQuickRedirect. I still need to confirm this against the loader. If it holds, these classes have always shown isSupport a null redirect, so the guards compile and run but can never fire. That explains why fixes silently miss these blocks.

I could teach the loader about the alternate names, or wrap the lookup in some per-class helper. Both spread knowledge of unusual names into shared infrastructure, and both stop working as soon as another class uses yet another name. The better fix is to rename the field to changeQuickRedirect and update every read of it in each class. That matches the convention the tooling relies on and leaves the method hashes, flags and type arrays untouched. Those values presumably identify methods inside a patch, so I must not touch them. The constructor comment that names the field should also switch to the new name so it stays accurate.

Anonymous inner classes need the same treatment. BaseInfomationBlock's ReviewClickListener and ExpandView's ClickActionListener each declare their own static redirect field. A patch aimed at those listeners would miss for the same reason. Since the rename is purely lexical, I also need to check that nothing uses the old names as strings. A reflective lookup, a ProGuard or R8 keep rule, or a test that names patchRedirect would otherwise break without a compile error. Keep rules matter most, because a shrinker that renames the field would undo the fix. The remaining blocks that are not open yet need the same sweep, and a search for both old names should come back empty when I am done.

Runtime behaviour with no patch installed must stay identical. isReady still returns true only when infoView is non-null and its visibility is 0. createModel still returns a fresh BaseInfoModel. applyVisibility still posts ShelfToggleEvent(true) only for the Show state. onViewReady still calls the base class before reading getModel(). Only the identifier changes.

A test should check, by reflection, that NewBaseInfoBlock, BannerView, ExpandView, BaseInfomationBlock and their anonymous listeners each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that none of them still declares patchRedirect or quickRedirect. A second test should set a stub redirect that claims support for isReady's hash and confirm the stub's answer is returned. With the field reset to null, the same test should confirm that isReady falls back to the visibility check.